The sampler releases its latch as soon as an event arrives, before the sample is stored. A thread waiting on the latch can wake up and read the samples before the new reading has been added. Waiters should only be released once the event has been handled. An empty or short event must still release them.

Right now onSensorChanged calls latch.countDown() first and only then builds the three-float list and adds it to samples. A consumer waiting on the latch can therefore see the count reach zero while the sample it was waiting for is not yet in the collection. That is a race between signalling and recording. I want the countDown to come after the add, but the existing guarantee has to stay: a null event or null values must still release a waiter.

Just moving countDown to the end would break that, because of the early return on null values. It would also break it because values[2] throws on a short array. Wrapping the body in try/finally with countDown in the finally block covers all three exits: normal add, early return and exception. The comment about the latch also needs updating. A test should block on the latch and check that the sample is already present when it wakes. It should also check that null and short-array events still release the latch.